The settings screen, like the main screen, wraps every findViewById call in an explicit cast to EditText or Button. The tooling flags these casts as redundant, and they add noise. The lookups should read cleanly without them and behave exactly as before.

In onCreate, SettingActivity casts edtMin and edtMax to EditText and btnSave to Button. It also reads MIN_VALUE and MAX_VALUE from the preferences, which hold tenths of a degree, with defaults of 355 and 395. Since findViewById became generic, the assignment target infers the type, so these casts add nothing. This probably depends on the project compiling against a recent enough SDK, and I still need to confirm that, because without it dropping the casts breaks the build. I am not adding a helper or switching to view binding. That would be a much bigger change than this cleanup needs.

The same casts appear in MainActivity, on lytScreen, the three TextViews, btnOnOff, btnSettings and btnShare, so I am removing them there too to keep the style consistent. Behaviour stays the same. A wrong view type used to fail at the explicit cast and will now fail at the compiler-inserted one, so any mismatch still shows up. A test should show that both screens inflate, that the settings fields are prefilled from the stored values, and that the buttons still respond.